The web view binding uses its own names for setting the view model and handling clicks, while the other bindings are moving to common names. Callers and the shared base class should use one consistent setter name and one click-handler name across all bindings. That makes the bindings interchangeable and easier to maintain.

Today WebViewBinding sets its model through setWebViewModel. That method is declared abstract in WebViewBaseBinding and is called from setVariable when variableId is 3. Click events arrive through _internalCallbackOnClick(int, View), which overrides the listener interface it implements. The other bindings, ScoresBinding, PhoneNumberBinding, ProfileEditBinding and the rest, are being moved to onClick(int, View) and onClick(int). Leaving the web view binding on the old names would break the override as soon as the listener interface is renamed. I rename the abstract declaration in WebViewBaseBinding to setViewModel, and I rename the override and the setVariable call with it. A delegating alias would keep two names alive, so I don't add one.

The setter body stays as it is: it assigns mWebViewModel and marks the dirty flag under synchronized. The click body also stays as it is. Any external caller of setWebViewModel probably still needs updating. A test should check that setVariable(3, model) stores the model and returns true, and that a click on source id 1 reaches the model through onClick.